The EPG test that checks the TV guide is laid out around the current time, and that a programme on air can be played from it, fails depending on when it runs. The guide shows one calendar day in the device's local time zone, so near local midnight "now" can sit at the edge of the day or outside the programmes the test server provides. The result depends on the clock and time zone of the test machine. The test should pass at any hour and in any zone, and it must leave the machine's default time zone as it found it.

Today guideLaysTheDayOutAroundNowAndItsProgrammeOnAirPlays logs in as "rec", opens "TV guide" and expects four rows and four EPGChannelCoverView covers. It also expects the second row to hold "Football Live" and "Sport Review". From there it works out the time at the horizontal scroll's centre using the first programme's start, duration and pixel position, and asserts that this time is within three minutes of System.currentTimeMillis(). Finally it looks for a programme whose start ≤ now < start + duration, opens its info and plays it. If none is found it fails with "no programme on air in the guide".

All of this assumes that "now" falls well inside the day the guide lays out. The day probably follows the default TimeZone, so the test's result depends on the wall clock. Near local midnight the scroll can't centre on now because it is pinned at the day's edge, and the programme covering now may belong to a neighbouring day that isn't loaded. So whether the test passes depends on the hour it runs.

I want the local hour to be midday whenever the test runs. I can get that by setting the default time zone to a fixed GMT offset of 12 minus the current UTC hour. The zone string is built with "GMT%+03d:00", which gives forms like GMT+05:00 or GMT-07:00, so the sign is always there. Since the UTC hour is 0 to 23, the offset runs from +12 down to -11, and Java's GMT custom IDs accept both ends of that range. Only the hour is adjusted, so local time lands somewhere from 12:00 to 12:59. That leaves about eleven hours of margin on both sides, which is plenty for the three-minute tolerance and for a programme on air. I could freeze the clock instead, but the assertions compare against real System.currentTimeMillis() and the server schedule is probably built from real time too. Shifting the zone keeps the real instant and changes only how the day is cut.

Changing the JVM-wide default is a global side effect, so I capture the old zone first and restore it in a finally block. The test body returns early on success and otherwise calls fail, so the fail has to move inside the try. That way both paths reach the restore. An assertion failure or an exception still restores the zone, which keeps later tests unaffected. The imports needed are ZoneOffset, ZonedDateTime and TimeZone.

I also need to check that the app reads the default zone when the guide is built, not once at class load. The login happens after the zone is set, so the guide is likely created fresh. SimpleDateFormat and Calendar instances made during the test will pick up the new default, but any cached static formatters would keep the old zone, and those still need a look. The test itself should still show that the centre time matches now within three minutes and that a programme on air plays the live URL for its channel.